Version checks across the app compare SDK_INT against bare numbers such as 26, 31, 19 or 16, so readers must remember which release each number means. Every check should name its release through the platform's version-code constants, and behaviour should stay exactly the same.

In this window-alert helper, both overlay setups pick the window type by testing Build.VERSION.SDK_INT >= 26. API 26 brings TYPE_APPLICATION_OVERLAY; older releases fall back to TYPE_SYSTEM_ALERT. The number 26 says nothing by itself. The comment above the first check has to explain it, and the second check has no comment. Comparing against Build.VERSION_CODES.O says the same thing in the code and matches how the platform documents the type. VERSION_CODES.O equals 26 and is a compile-time constant, so it is inlined. The comparison and its result on every device stay the same, and older devices are not affected at runtime.

The first block still assigns the literal 2038 instead of the named overlay type. I am leaving that value alone here because the job is the version checks only. The same swap goes into the other classes that still test raw levels: 31 becomes S, 26 becomes O, 19 becomes KITKAT, and 16 becomes JELLY_BEAN, in both the >= and < forms. A search for SDK_INT compared with a digit should catch any I miss. No new test is needed, because the behaviour is unchanged. Existing overlay and PendingIntent paths should still take the same branch on either side of each threshold.